The calibration screen picks its title and body text through an opaquely named pair type (i1.f_2, read via fields d and e). The rest of the level code is moving to the standard Kotlin Pair and collection helpers. This screen should do the same, so the code is readable and consistent with the rest. What users see on each calibration step must not change.

Right now CalibrationScreen builds a title/body pair from calibrationStep. Step 0 gives "Połóż telefon płasko", step 1 gives the half-turn instruction, and step 2 gives "Nie dotykaj telefonu". Any other value gives "Gotowe" with the offsetAlong and offsetAcross corrections formatted by LiftMath.formatDegrees. The pair is an i1.f_2, and the code reads it through the unclear fields d and e. Other places in the project, such as WheelSolver.offsets, integrate_5, wheelPairs and the pair loops in CanvasDrawer, are switching to kotlin.Pair with getFirst and getSecond. A screen that still depends on i1.f_2 keeps that obscure type alive, and it is the only place left where readers have to guess what d and e mean.

The change is mechanical. Each construction becomes kotlin.Pair, and title and body come from getFirst and getSecond with the same String casts. The nested conditional and all the text stay exactly as they are. So does the header logic below, where step 3 gets the finished header and step 0 counts as step 1 of 2. The fully qualified name is enough here, and no import is needed.

I should still check whether anything else in this file touches i1.f_2. Once all callers move, that class can probably go. A quick test should confirm that steps 0 through 3 produce the same title and body strings as before, including the degree formatting on the finished step.